The media archive dialog is wired badly. The call site passes the busy flag and error as plain values, each with a separate setter. The scrollable archive body is a private class that nothing outside this file can host. Its Load more and Reload buttons go through free helper functions instead of the media manager's own page operations. I want the archive to be one internal, ready-to-place panel: a rounded, bounded surface the dialog can show directly. Its busy flag, error, pending removals and export target should be shared state objects, so changes made inside reach the caller without setter plumbing.

Right now the file holds a private class, CalendarMediaArchiveContent. It takes the writable flag, the manager, a coroutine scope, the page, a close callback and several caller-owned MutableState values, and renders the archive column through an operator invoke. Its Load more buttons for trash and originals call loadTrashPage(manager, cursor) and loadOriginalsPage(manager, cursor). Reload calls reloadPage(page, manager). Each row is drawn by originalItemCard. All of these go through runCalendarMediaArchive, which drops a call while busy, clears the error, records a failure's message and clears busy at the end. Because the class is private, the dialog in CalendarMediaArchive cannot use it. It builds a separate dialog content instead, feeding it busy and error as values plus setters such as setBusy.

The root problem is two parallel ways of passing state. The caller is moving to hold remembered MutableState objects (busyState, errorState, trashState and the others) and to run jobs through the shared runner. So the panel should take those same objects and write to them directly. The page operations belong on the manager, so the buttons should call manager.trashPage(cursor), manager.loadOriginalPage(cursor) and manager.loadMediaPage(page). The caller's LaunchedEffect uses the same loadMediaPage call, which keeps the initial load and Reload on one path. Rows should be drawn with MediaArchiveItemRow, keeping the same argument order that originalItemCard took.

I'll keep the existing column as the inner body under a new name and make it implement @Composable () -> Unit with an override of invoke. An instance can then go straight into a content slot. An internal wrapper, also implementing @Composable () -> Unit, takes over the CalendarMediaArchiveContent name. It draws a Surface limited to 820 dp wide, filling the width and 94% of the height, with a 22 dp rounded shape and CalendarDesign.surface. It passes a freshly built body as the Surface content. I could merge the Surface into the body and avoid the second class. But keeping the frame separate leaves the body's scroll and Reload layout untouched and keeps the sizing in one place. The cost is that both classes carry identical parameter lists, and the wrapper reads none of its values. I'll note in a comment that changing what the body needs means editing both lists.

Building a new body on every recomposition is acceptable because every mutable value lives in caller-owned state. Busy, error, selections and pending removals survive. The remember blocks around loadMore and reloadCurrent are keyed on scope, manager and either cursor or page. A new cursor therefore produces a new lambda, while an unchanged one reuses it. Reload stays disabled while busy or when the manager is offline. Because the runner drops calls while busy, a double tap or an overlapping LaunchedEffect load does nothing.

Elsewhere, the dialog call in CalendarMediaArchive needs to pass this wrapper in place of its old dialog content. It needs a look to confirm the remaining arguments (enabled versus writable, the saver launcher, exportItem) line up. The manager must expose trashPage, loadOriginalPage and loadMediaPage. MediaArchiveItemRow must accept the argument order used here. The old loadTrashPage, loadOriginalsPage, reloadPage and originalItemCard helpers can probably go once no callers remain.

A test should check several things. Load more on trash calls manager.trashPage with the current nextCursor. Load more on originals calls loadOriginalPage. Reload calls loadMediaPage with the shown page. Busy and error changes made inside the panel show up in the caller's state objects. Reload is disabled while busy or offline. The surface is capped at 820 dp wide and 94% of the available height.